The shared RecyclerView binding helper now calls each row's binder with the row's view as the receiver, not as a first parameter. The delivery plan list no longer builds against it and must be brought in line. Every row type should still behave exactly as before: the empty state, the logged-out state with its login button, the network-failure state with its retry button, and the plan item with its edit and schedule taps. The listeners and other code outside the fragment also need to read and reset the fragment's business type, order state and paging request, as the return list now allows.

Today initAdapter binds planItems to the RecyclerView and chains one map call per row type. Each binder takes an explicit view, the DeliveryPlanList item and a position. A type of -1 gives the no-data layout, -401 gives the logged-out layout, -504 gives the network-failure layout, and anything above 0 gives adapter_delivery_plan. Inside those lambdas, `this` is the fragment, so the click listeners get the fragment by writing `this`. The fields businessType, orderState and pageRequest are private.

The binding helper now calls the binder as an extension on View, so the lambdas lose their view parameter and keep only the item and the position. The catch is that `this` inside each binder now means the row's View, not the fragment. If I left the `this` arguments alone, OpenSubPageClickListener, RefreshPageClickListener and DeliveryPlanEditClickListener would be handed a View. So every one of those must become `this@DeliveryPlanFragment`. The findViewById calls in the two state rows can now resolve against the receiver directly, which is what I want.

The plan item binder is long and full of `view.findViewById` calls inside the businessType branches. I could rewrite each of them to drop the `view.` prefix, but that touches many lines for no change in behaviour and makes the review noisy. I'll add a local `val view = this` at the top of that lambda so the body stays as it is. The only edits I truly need are the signature and the qualified fragment reference. The no-data binder stays empty.

Separately, businessType, orderState and pageRequest become non-private, matching what the return list fragment gets. Code outside the fragment, probably the refresh and edit click listeners, needs to reset the page or read the query type. queryParams and planItems stay private. Widening these fields lets outside code change paging state. showPlan still treats pageNo of 1 as "replace", so whatever resets pageRequest must set it back to page 1 for a refresh to replace rather than append. I still need to check the listener classes and the other changed fragments to confirm they use these fields the same way, and that no other binder in the project still passes a bare `this` where it means the fragment.

Tests should pin down that the login button on the -401 row opens the login subpage and the retry button on the -504 row triggers a refresh. Both of these must be built from the fragment, not the view. Tapping an item's rl_item must open the editor with that exact item. Rendering for businessType 1 and 2 should be unchanged. A refresh after scrolling must start again from page 1 and replace the list.